The nearest-player search in PetTickEvent declares five Entity references: thisOne through thisFive. All five get the same match assigned on every hit, and only thisOne is ever read. The redundant copies clutter the code and make it look as if they mean something. Clean them out without changing behaviour.

Right now the scan walks world.field_72996_f and keeps any EntityPlayer other than the searching player whose func_70032_d distance is below thisDistance. On each improvement it stores that entity into thisOne, thisTwo, thisThree, thisFour and thisFive. The comment itself admits that all five end up holding the same nearest match. The check that follows uses only thisOne and the distance, so the other four are dead stores. I'll drop their declarations and assignments, and trim the comment so it no longer mentions five references.

Nothing reads the extra variables, so the result cannot change. The same thisOne/distance pair and the same "6 blocks" fire-resistance logic remain. I'm not restructuring the loop or caching the repeated get(q) calls here; that would be a separate change. The same duplicated pattern appears in another file, so those blocks get the same trim. If there is a test, it should confirm that a player within 6 blocks still receives the effect.